The scheduling module no longer builds. The event model's "is this event wrapped past midnight" check used to be read as a plain property. It is now exposed differently. The weekly schedule's conflict-resolution code still reads it the old way in several places.

I want the weekly schedule code to compile against the current event model while resolving conflicts exactly as before. The affected steps are:
- collecting conflicting events for a day
- classifying wrap state
- splitting a previous wrapped event
- the extra pass for an unconflicted wrapped event

This matters because adding events to a weekly schedule depends on this logic.

Today the conflict handling in `WeeklySchedule` reads `isWrapped` as a property on each event in four spots:
- the filter that gathers `conflictEvents`, which keeps events starting on the selected day, or wrapped events stopping on it when not block-wrapping and not `BLANK`
- the `when` that picks `BOTH_EVENT_WRAPPED`, `PREVIOUS_EVENT_WRAPPED`, `NEW_EVENT_WRAPPED` or `BOTH_EVENT_NOT_WRAPPED`
- the branch that splits a previous wrapped event stopping on the new start day when `newEvent.endTime <= prevEvent.endTime`
- the trailing check that trims an unconflicted wrapped event on the next day when `!isBlockWrap`

The event type now exposes wrapping as a function, so every one of these reads has to become a call.

I could reintroduce a property on the event type that delegates to the function, and leave this file alone. I would rather not: that gives two names for one fact and invites them to drift apart. Switching these call sites to `isWrapped()` keeps a single source of truth. The other edits going in alongside this one move the same way, such as `eventType` replacing `type` in the copy fragment. None of the surrounding conditions, comparisons or order of checks change, so behaviour should stay identical as long as the function returns what the old property did. It is probably derived from the start and stop days now, and that equivalence still needs a look. Any other readers of the old property elsewhere in the project also need updating.

A test should pin down the behaviour across the refactor:
- each wrap classification
- that a `BLANK` wrapped event stopping on the selected day is not treated as a conflict
- that `isBlockWrap` suppresses both that inclusion and the second pass
- that an unconflicted wrapped event gets the second pass only when its `endTime <= startTime`